The tracking consents test waits for the cookies list link with its own hand-written polling loop: sleeping, idling the main looper, and re-reading state a bounded number of times. Other Robolectric tests poll in their own ad hoc ways too. The waiting should be done one consistent, named way, so that a timeout says what never arrived instead of failing with an opaque state mismatch.

Today the test launches the ResumableCall of kind 29 and then loops up to 100 times. Each pass sleeps 20 ms, calls ShadowLooper.idleMainLooper, and re-reads viewModel.state until trackingUrl is non-null. When the URL never shows up, the loop just ends. The assertEquals on the whole TrackingState then fails with a diff that hides the real cause, which is that nothing arrived. AppVisibilityJobTest has the same weakness: each time, it idles the looper a fixed amount and then asserts without retrying. So I'd rather use one shared Wait.until with a description than copy the loop into each test.

The condition passed to Wait.until reads viewModel.state fresh each time and casts it to TrackingState. After the wait I read the state once more and compare the full TrackingState against the expected brand-a cookies URL. The test should pin down both things: that the link appears at all, and that the checkboxes match the stored ANALYTICS_TRACKING consent. The ShadowLooper import goes away. I still need to check that Wait itself idles the main looper between polls, or this test could stall.